When a search is sent from the phone, the TV opens the search screen. On a device that is slow to draw that screen, the answer can come back before the screen is shown, and the list then stays empty. The results should appear whenever they arrive. The remote-search test is also fragile. It sleeps for fixed times and dismisses exactly one dialog on start, so it can fail when an answer is slow or when an extra dialog, such as an update prompt, shows over home. It should wait for what it actually needs.

The remote-search test starts the app with `launch().waitFor(MainActivity.class, 20000).waitFor(2500)` and then presses back once to close the notice. It sends a search from the "phone" and sleeps 1500 ms before reading the list. It reads the list through its own `results()` helper, which casts the adapter to `MediaSeriesMAdapter` and joins each item's name and state. Every step assumes things finish in time, and that exactly one dialog sits over home.

There are two separate things to fix. First, the test is timing-based. A slow backend answer gives an empty or stale list, and an update dialog left over home means the next click lands in the wrong place. The driver now has `launchHome()`, which keeps pressing back while a front dialog is showing, up to five times. It also has `waitUntil(condition, ms)`, which polls every 100 ms and fails with the screen described. I use both. I also switch to `items("recyclerview", true)`, the helper the new search and channel tests use too. That replaces the private `results()` helper, so the cast and label formatting live in one place instead of being copied into each test.

For the first search I wait until the list is non-empty and then check that it is exactly "山海长歌 来源：爱酷影视". For the second search, sent while the screen is open, I wait until the list contains "极速营救 来源：远程片库". Then I check that the activity is the same instance, so the open screen is reused, and that the list holds only that one entry. Waiting on "contains" instead of "non-empty" matters here. The list is already non-empty from the first search, so a non-empty check would pass before the new answer replaces it.

Second, there is the real bug. The search screen starts its search from the intent's `searchData` right away. If the answer comes back before the screen has gone through start, resume and becoming visible, the results are probably dropped. The adapter may be attached or reset later, or the update may only apply while the screen is showing. The exact spot in `MediaSearchActivity` still needs a look. Whatever the cause, the fix belongs in the activity: it should keep the answer and show it once the list exists and is drawn, rather than depend on ordering.

To pin that down I add a test that controls the order directly. After `launchHome()`, it builds `MediaSearchActivity` with an `ActivityController`. The intent carries a `Data.SearchData` with source "iku" and key "山海", and the test calls only `create()`. It then sleeps 50 ms and idles the main looper, thirty times over, so the backend answer lands while the screen is still undrawn. Only after that does it start, resume and make the screen visible. It asserts that the recycler view's adapter holds one item, then pauses, stops and destroys the controller so nothing leaks into later tests.

One edge case is the static `MediaSearchActivity.isActive`. The existing test resets it because an earlier test in the same JVM may have left a search screen open. The new test opens the screen directly, not through the remote path, so it does not rely on that flag. The assertions that matter are: exact result labels, the second search replacing the first rather than adding to it, reuse of the open screen, and early answers still being shown.